When the About page hasn't been seen yet, the pick-source screen blinks its hint forever. That animation keeps running after the fragment's view is torn down. It should stop when the view goes away, so it no longer animates a dead view or holds onto it.

Right now onCreateView, or wherever the hint is set up, builds a local ObjectAnimator on mHint's alpha, going from 1 to 0 to 1. It runs for 1500 ms with repeat count -1. Nothing keeps a reference to it, so nothing can ever cancel it. When the view is destroyed the animator keeps running against a view that is no longer shown. It probably also keeps that view alive through the animator's target reference. mHint itself is static, which makes the leak worse.

I'll keep the animator in an instance field and cancel it in onDestroyView after calling super. The field can be null when the About page was already seen and no animation started, so that case needs a null check. I'm cancelling it on view destruction rather than in onPause, because the blink should keep going while the view exists. I'm also leaving the static view fields as they are for now. A test should check that after the fragment's view is destroyed, the hint animator is no longer running.